On the forgot-password screen, tapping "get code" again while the 60-second countdown runs starts a second timer and asks for another SMS code. Taps during the countdown should be ignored. Any countdown still running should stop when the screen closes, so it no longer updates views that are gone.

Today the click handler for the get-code button in WangJiMiMaActivity only checks isMobileNO. Each valid tap builds a new 60-second CountDownTimer, stores it in start, and calls persenter.getyanzhengma. Repeated taps therefore stack timers that all write to the same view and send duplicate code requests. Nothing cancels the timer when the activity is destroyed, so it keeps ticking against a dead screen. LoginActivity already uses a non-null start as the signal that a request is in progress, and I'll follow that here. I'm not adding a separate flag or disabling the button.

The guard becomes mobileNO && start == null. The invalid-number toast must then depend on !mobileNO only, or a valid number tapped during the countdown would wrongly show it. This relies on start being reset to null when the countdown finishes. I still need to check that onFinish does that, because otherwise the button stays dead after the first minute. I also add onDestroy to cancel start before calling super. A test should check three things: a second tap within 60 seconds sends no request, the button works again after onFinish, and closing the screen stops the ticks.